The effect toggle callbacks show and hide their sliders by passing bare numbers like 4 and 0 to setVisibility. A reader has to know which visibility state each number means, so the code is hard to read and easy to get wrong. The calls should state the visibility state they mean.

In MidToggleCallback, toggling the 3D effect stores the value in parent.settings.effect3DEnabled and enables or disables the reverb. It then hides or shows rvDecayTimeProgress with setVisibility(4) or setVisibility(0). Those integers are View.INVISIBLE and View.VISIBLE, but nothing at the call site says so. I'll import android.view.View and use the named constants. The behavior stays identical, and the slider still keeps its layout space while hidden because the state is INVISIBLE, not GONE. I'm not switching to GONE or reworking the if/else, since that would change the layout or add risk to a readability fix.

The bass, treble and master-equalizer toggle callbacks use the same numeric pattern, and so does the list view in SongsSubList. They should get the same treatment so the literals disappear everywhere. Because the values don't change, no new behavior needs a test. At most, a test could check that toggling off makes the decay slider INVISIBLE and toggling on makes it VISIBLE.